Several tests that start MainActivity as a returning reader each spell out the same list of onboarding screen names and mark each one as shown in the preferences. The list is copied from test to test and in one place is written in a different order. There should be one place that says "onboarding already done," so the tests cannot drift apart when a screen is added or renamed.

Today PlaybackFromStartTest keeps a private ONBOARDING_SCREENS list in its companion object. Its start() feeds that list to app.hermesPreferences::setOnboardingScreenShown before building the activity. DeepLinkStartTest has its own copy in a private companion. startOnArticleLink and ApSpotlightLifecycleObserverTest write the list inline, and startOnArticleLink has push_screen and oppsummert_screen swapped. The order probably does not matter, but four hand-kept copies will fall out of step the day onboarding gets a screen.

I'm adding one top-level function next to Host in the shared test helpers. It reads the HermesApp from RuntimeEnvironment and marks all six screens as shown. Putting it on Host itself is the other option I see, but these callers do not construct a Host. A free function with a doc comment about the returning reader fits them better.

In PlaybackFromStartTest, start() still needs the app for other setup, so only the forEach call and the companion constant go. DeepLinkStartTest loses its whole private companion. The spotlight test keeps its local preferences because it still increments the spotlight counter. The existing tests already cover the behaviour, so they should pass unchanged.